Several public static helpers in AppHelper carry a trailing "2": flashLogin2, orderLive2, likeAndAttention2, updateOrderState2 and getReceiveAddress2. The suffix suggests there is a first version to choose between, which is confusing for anyone reading the live, course, teacher, user and address screens that call them. These helpers should be callable as flashLogin, orderLive, likeAndAttention, updateOrderState and getReceiveAddress, with every caller, test and comment using those names and no change in behaviour. That keeps the helper API readable and stops people hunting for a sibling version.

AppHelper has a group of public static helpers whose names end in "2". flashLogin2 takes a context and a callback event string and returns early when UserManager has no user info. refreshLogin simply forwards to it with null, and the task-record and share-count paths call it with their event name only when the server status is "1". orderLive2 checks ensureLoggedIn and then orders a live in a given orderMode. likeAndAttention2 sends a like or follow action and reports back through a CancelableActionCallback. updateOrderState2 posts a course order state. getReceiveAddress2 builds its own Retrofit client with a Gson converter and hands the result to a Callback. Nothing about how they work is the problem. The problem is the names.

The "2" implies there is another version to choose between, and readers of LiveRoomActivity, LiveDetailsActivity, TeacherDetailsActivity, ConfirmOrderActivity, AddressManagerActivity, LiveCourseFragment, UserFragment and CourseDetailsActivity have to wonder which one is current. Comments repeat the suffix too, for example the note in the recordTaskAndOpen path and the LiveCourseFragment doc for deductLiveFee. So I want the plain names: flashLogin, orderLive, likeAndAttention, updateOrderState and getReceiveAddress.

I could leave the suffixed methods behind as deprecated wrappers that delegate to the new names. That only makes sense if something outside the project links against AppHelper. Every caller I know of is inside the app and its tests, so wrappers would just keep the confusing names alive. I'll rename outright and move all call sites in the same step. Bodies, parameters and return types stay exactly as they are.

The risk to check is overloading. If AppHelper, or a class it is statically imported alongside, already declares a flashLogin, orderLive, likeAndAttention, updateOrderState or getReceiveAddress with a compatible parameter list, the rename either fails to compile or quietly changes which method a call resolves to. Before renaming I need to search AppHelper for each plain name and confirm there is no clash. Calls that pass null, as refreshLogin does, deserve a second look, because null could resolve to a different overload.

Besides the callers I already know, I need a project-wide search for every suffixed name, since other files may reference them too. updateOrderState2 especially: I haven't yet traced its callers. Lambdas inside AppHelper also call orderLive2 from the two order-button setups. The test AddressManagerTest calls getReceiveAddress2 through its fully qualified class name and must follow. Comments and Javadoc that mention flashLogin2 should be updated so they don't point at a name that no longer exists. Any string or reflection use of these names would not be caught by the compiler, so a text search matters more than relying on the build.

For verification, the main check is that the project and its tests compile with no remaining reference to any of the five suffixed names. AddressManagerTest should still read stored addresses through getReceiveAddress and get the same ReceiveAddressBean back as before. That shows the renamed helper still builds its client and delivers through the callback. Beyond that, behaviour should be unchanged: the login refresh still fires its event only after a successful reload, and ordering still requires a logged-in user.